When the ping check in the prepare screen fails with an exception, no result ever reaches the handler, so the UI waits forever with no answer. The ping process is also never released. A failed check should report a failure status, and the process should always be cleaned up.

Right now run() starts a "ping -c 1 -w 1" process, reads its output and waits for it. Only on the normal path does it call myHandler.sendEmptyMessage(status). If exec or reading throws an IOException, or waitFor is interrupted, the catch blocks only print the stack trace. The handler never hears anything, so whatever is waiting on the result probably hangs. The Process object is also never destroyed, so its streams and native resources stay open on every path, including the successful one.

I'll send -1 from both catch blocks. A ping exit status of 0 means reachable, so -1 won't be confused with success. I still need to check how the handler treats values that aren't 0. To clean up, I'll move p outside the try, set it to null first, and destroy it in a finally block with a null guard, because exec itself can throw before p is assigned. destroy() also closes the process streams, so I don't need to close the reader separately. A test should make the exec fail and confirm the handler receives -1. It should also confirm the process is destroyed after a normal run.